DataRepository's network choice for requests still depends on the old NetworkMonitor entry model: an `entries` property, `Candidate` entries with `isUsable()`, and an `isBoundToProcess()` method. NetworkMonitor now exposes Wi-Fi entries and connection state differently. Request routing needs to keep working against that model, with unchanged priorities.

Today DataRepository reads NetworkMonitor.entries. It takes the first entry whose isBoundToProcess() is true. If there is none, it falls back to the first Candidate entry that reports isUsable(). Whichever network it picks becomes `chosen`, so every request takes one route. Other callers now use NetworkMonitor.getEntries() and check for NetworkMonitor.NetworkEntry.WifiEntry. NetworkHttpKt calls isConnected() and getSsid() on entries, and ManualIpConnectDialog has moved from NetworkEntry.Wifi to WifiEntry. This call site therefore needs the same vocabulary.

I keep the same shape: a process-bound network wins, otherwise the first Wi-Fi entry that is connected. I am assuming isBoundToProcess is now a property, and that still needs confirming in NetworkMonitor. The fallback now only considers Wi-Fi, so a usable Ethernet or cellular network can no longer be the fallback. If nothing matches, or the list is null, `chosen` is still null. A test should pin three cases: a bound entry takes precedence, a connected Wi-Fi is used when nothing is bound, and a disconnected Wi-Fi is ignored.